When a post's detail page opens with the post already prefetched, the header rows show at once and the comments arrive a moment later. The list is not told properly that those comments are new rows. It is told that existing positions changed, even though nothing was there before. Rows can then fail to show, show stale content, or animate wrongly. The same goes for the stale ending or loading rows that get dropped before the new page is appended. The list should be told that comments and the ending row are inserted after the post's header rows, and that dropped rows are removed.

In PublicCircleDetailAdapter, appending a page of comments first strips any existing rows of view type 3 or 4, which are the loading and ending markers. It adjusts each index by the number already removed. These removals are never reported to RecyclerView. Next it adds the new comments, and when no further page exists it also adds an ending row of type 4. It then calls notifyItemRangeChanged over the new range. For rows that did not exist before, a change notification is the wrong signal. The RecyclerView's idea of its item count falls out of step with the list, which is probably why comments sometimes don't appear properly.

The fix keeps the structure but sends the right notifications. Each strip step calls notifyItemRemoved at the same shifted index it removed from, so the reported positions match the list as it shrinks. Both append branches switch to notifyItemRangeInserted with the same start and count as before: size rows when hasNextPage is true, and size plus one for the ending row when it is false. I keep the index arithmetic as it is. Only the kind of event changes. A single notifyDataSetChanged would also keep the list consistent, but it throws away the precise positions and the animations.

The test should pin down the first-load case. Bob posts, Alice leaves two comments, and the post is prefetched into PostDetailCache so the page builds its three header rows at once. The test registers an observer before the page starts, waits for six items, and asserts there was exactly one insertion of three rows at position 3: two comments plus the ending row. That shows that the insertion sits after the header, and that it is the only insertion reported.